Several Robolectric tests wait for asynchronous results by calling compose.waitUntil and idling the main looper by hand inside the predicate. In the short-drama batch download test this clutters the wait and ties it to ShadowLooper. These waits should go through the session test base's shared waiting instead, so they behave the same everywhere.

Today the batch download test waits up to 20_000 ms for the download manager to list three episodes. On every poll it calls ShadowLooper.idleMainLooper(), because the episodes' videos are fetched off the main thread and queued back onto it. The same idle-and-check pattern appears in the social tests, and in the account tests as a private waitFor. Each copy repeats the looper handling. I want one state-waiting helper in DemoSessionTestBase and the predicate to hold only the real condition. Then the ShadowLooper import can go.

I need to confirm that the helper really keeps the main looper moving. The comment above the wait depends on that, and without it the queued results would never be delivered. I also need to check that its default timeout is long enough in place of the explicit 20_000 ms. The social tests pass 10_000 explicitly. The account tests don't extend the base, so there I simply drop the idle call from compose.waitUntil. The test should still pin down the three subtitles, in order, and the shared title with a resolved URL on each download.